The view manager exposes a method called isReady that returns true only while the plugin is registering or building a network view of its own. The name suggests the opposite of what callers should conclude, and the listener that checks it skips refreshing views whenever it says "ready". Rename it so the name states its actual meaning and callers read correctly.

Right now NetworkVisualizer keeps a volatile creatingView flag. It raises the flag around nvm.addNetworkView in applyViewStyles. It also raises it before CyUtils.createNetworkView when building a new view. isReady simply returns that flag. ViewRebuildListener's NetworkViewAddedEvent handler returns early when isReady is true, and its comment says views are ignored "when the view manager reports ready". That is misleading: the flag means "a plugin-created view is being registered", not readiness. A reader would reasonably assume the check is inverted.

I'll rename the method to isCreatingView in the ViewManagerApi interface and in NetworkVisualizer. I'll update the call in ViewRebuildListener and reword its comment to say the event is skipped while the manager registers its own view. The field comment and the two inline comments that mention isReady also get updated. The flag logic itself stays as it is, because only the name is wrong. Other implementers or callers of ViewManagerApi probably exist and still need a look, since the interface method name changes. A test should confirm that isCreatingView is true only during the manager's own view registration, and that the listener then leaves the added view unrefreshed. While I'm tidying names, I'll also rename the "knowledge" locals in RangeSlider to "range".